The screens check for a successful server reply in two ways: some compare the response code to a literal 200, others to the shared success-code constant. The coupon list and the other literal-200 screens should use the shared constant, so success is defined in one place and cannot drift.

Right now the coupon list's callback parses the body into a ShopYhqBean. It only refreshes the list (clearing it on page 1, appending on later pages) when bean.getCode() == 200. Several other activities do the same, and some even carry comments pointing out that they compare to a literal while their sibling requests use Constants.SUCCESS_CODE. If the backend's success code, or our idea of it, ever changes, these literals would silently stop matching.

I'll swap each literal for Constants.SUCCESS_CODE. In the coupon list I also need to import com.lmlibrary.Constants. The other touched activities probably already import it, since they use Constants.PAGE_SIZE, but that still needs a look. The stale comments in the face-photo and feedback screens go away.

I considered a helper such as an isSuccess method on the beans. That would touch every bean class, while the constant already exists. Behaviour stays identical only if SUCCESS_CODE equals 200, so I must confirm its value. A test should pin down two things. A success reply still fills or extends the list. A non-success reply leaves the list alone, and per the existing comment the spinners still stop.